The feedback-survey response model and the other API models carry field annotations with unclear names (a and c_2 from d.c.b.y). Their JSON mapping is hard to read and to trust. They should use the standard Gson annotations, with every JSON key unchanged, so parsing stays correct and understandable.

Today FeedbackSurveyResponseModel marks each of data, error and message with @a and a @c_2 that holds the JSON key. Those names say nothing about their role. A reader has to guess that they mean "expose this field" and "use this JSON name", and it is unclear whether the Gson configuration actually recognises them. The same pair appears across many sibling models, including the survey data, profile, courses, FCM and class-rating ones. So I am swapping them everywhere in one pass for Expose and SerializedName from Gson, keeping each key string exactly as it is. A file-by-file approach would leave the models inconsistent.

Only the annotations and their imports change. Field types stay the same: error stays a boxed Boolean that can be null, and the list still starts as null. Where a field has only the expose marker, such as slot_id in ClassRatingPostModel, the Java field name remains the JSON key. I still need to check that the Gson builder is configured to honour Expose, probably through excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON with data, error and message into this model and confirm each field is filled, including error as null when absent.